The click handler behind the notifications list, the add-apps list and the WhatsApp tab labels sits in an ExoPlayer analytics package under an unclear name. That misleads anyone reading it, since it is app code. It should live in the app's own package under a descriptive name.

Right now NotificationsFragment wires its adapter's onItemClickListener to Lil_2(this, 9). Lil_2 lives under com.google.android.exoplayer2.analytics, even though its own doc comment admits it is not ExoPlayer code. It is one class that implements both ItemListAdapter.OnItemClickListener and TabLayoutMediator.TabConfigurationStrategy, and it picks its behaviour by kind: 7 for AppsListAddActivity rows, 9 for NotificationsFragment rows, and 10 for WhatsAppMsgActivity tab labels. The misleading package and the meaningless name are the whole problem. The behaviour is fine.

I am moving it into com.weldeza.deleted.text.messages.backup as ListClickListener, which is a rename and not a redesign. Splitting it into three classes would be cleaner. It would also widen the change and put behaviour at risk. That means the kind codes and their dispatch stay as they are. Every caller needs its reference updated: this fragment and WhatsAppMsgActivity through their import and constructor, and AppsListAddActivity through its fully qualified constructor call. I should still grep for any other references to the old name. A test should confirm that kind 9 still opens the right app's messages from a notifications row.